When the user rotates the device or otherwise triggers a configuration change, the app behaves as if it went to the background and relaunched. It logs APP_INIT again and briefly flips the foreground state off and back on. Rotation should be invisible to launch logging and to foreground/background tracking, so that init events and foreground state reflect real launches and real backgrounding only.

Today the lifecycle callbacks keep a static mActivityCount. onActivityStopped decrements it and, on reaching zero, calls AppUtil.setAppForeground(false). onActivityStarted sets foreground true when the count is zero, then increments. onActivityCreated logs LogEvent.APP_INIT through LCXEventLogger when the count is zero. When a single visible activity is recreated for a configuration change, it is stopped, which takes the count to zero, and then the new instance is created and started. So APP_INIT fires spuriously and the foreground flag toggles.

I'll record activity.isChangingConfigurations() in onActivityStopped into a new static flag. The zero-count checks in all three places are then gated on that flag being false. onActivityStarted clears the flag after incrementing, so only the recreation that immediately follows is suppressed. I prefer this over tracking specific activity instances because the framework already tells us the stop is part of a recreation. An edge case is an activity finishing while another one changes config. The flag is overwritten on every stop, so it reflects the last stopped activity, which is the one that matters when the count hits zero. A test should rotate with one activity and assert that APP_INIT is not logged and foreground stays true. It should also confirm that a real background-then-launch still logs APP_INIT and toggles the flag.